Three upload paths (image upload task, chat detail, live room opening) each call a differently packaged FileSizeUtil to turn byte lengths into megabytes before deciding whether to compress. They should all share one size conversion, so the 5 MB compression threshold is computed consistently.

Today ImageUploadTask imports app.util.FileSizeUtil. ChatDetailPresenter imports app.storage.FileSizeUtil, and LiveOpenManager imports xp.FileSizeUtil. All three call toMegabytes on a file length and compare the result against 5 to decide whether to compress. ImageUploadTask stores the result in an int and logs it. LiveOpenManager stores it in a double. Because three separate helpers do the same job, they can drift in rounding or unit base, so the same file might cross the threshold in one path and not in another. I'm pointing every call site at app.download5.FileSizeFormatter.toMegabytes rather than keeping one of the three FileSizeUtil classes, so there is a single source.

Before switching, I need to check that FileSizeFormatter.toMegabytes has a return type that still compiles when assigned to the int in ImageUploadTask and to the double in LiveOpenManager. I also need to confirm it uses the same megabyte definition as the helpers it replaces. Otherwise the comparisons against 5 would shift. A test should pin down toMegabytes at and around the 5 MB boundary. After that, I'll look for any remaining references before deleting the old FileSizeUtil classes.